On the result screen, tapping "Yes" to go back to the beneficiary details opens that screen but leaves the result screen alive underneath. It only disappears on logout. Confirming a geo-coordinate update when no position has been read yet should send the user to the location settings instead of attempting an update. A failed network call with no message should not break the log call.

In ResultAcivity, the positive button of the back-confirmation dialog starts BeneficiarydeatilsActivity without finishing itself. onBackPressed never closes this screen either, so it stays in the back stack until the logout broadcast arrives. Calling finish() right after startActivity fixes that, and the comment needs to match. The geo-update confirmation calls updategeocoordinate() unconditionally, even when latitude is still null. I'll guard that with a null check and, when it is null, call gps.showSettingsAlert() so the user can turn location on. This mirrors what Resultactivitywtoutbtn does in its own dialog, though that one builds a fresh GPSTracker. Here I reuse the existing gps field, which still needs a look to confirm it is set before the dialog can open.

In onFailure, Log.d takes t.getMessage(), which can be null. Prefixing it with an empty string avoids passing null; the failure is still only logged. Tests should check that "Yes" finishes the activity, that a null latitude shows the settings alert and never calls updategeocoordinate, and that a Throwable with a null message does not crash onFailure.